Two bugs in the game data middleware. Applying jackpot selection criteria can crash when a jackpot has an empty pots list, though an empty list should count as 0.0 like a missing one. The Firebase setup listener never stops collecting, because its stop condition is always true. It should stop once setup has succeeded or failed, and still handle that final status.

In handleApplyJackpotSelectionCriteria, getPotAmount reads pots?.get(0). That handles a null list but throws IndexOutOfBoundsException on an empty one, which goes against the comment that a jackpot with no pots counts as 0.0. Switching to firstOrNull covers both null and empty with the same 0.0 fallback.

In setupFirebaseEvents, the takeWhile predicate joins two inequalities with ||. Any status differs from at least one of Succeeded and Failed, so the predicate is always true and the collector never ends. Changing || to && would make it stop, but takeWhile drops the element that fails the predicate. The terminal Succeeded or Failed status would then never reach collect, and collect is where Succeeded sets the initialized flag before SetupJackpotObservers. transformWhile lets me emit the status first and then return whether to continue. The terminal status is delivered and collection stops right after it. Intermediate statuses still pass through as before. Tests should check that an empty pots list yields 0.0, and that the collector both handles Succeeded (and Failed) and then completes. Whether firebaseInitializationFlow replays its last value probably needs a look.